The sticker category screen in Sticker_home is hard to maintain. Its image loading and network-response handling go through calls with unclear names such as `c_2.b(context).a(...).a(view)`, `response.a()` and `response.c()`. Nobody can tell at a glance what they do, and they do not match the public image-loading and Retrofit APIs. The screen should load category previews and read API responses through the libraries' ordinary, readable calls, the same way the sibling sticker screens do. It should also use the project's shared back-navigation base activity and the same native-ad placement in the download sheet.

Today Sticker_home extends ResultActivity. Its category adapter loads each preview with `com.d.a.c_2.b(context).a(url).a(image)`. The Retrofit callback calls `response.a()` and then serializes `response.c()` to JSON before reading the "item_data" array. In the download bottom sheet, the ad goes into the `nativeads` RelativeLayout through `showBannerWithCallback`. None of these names say what they do. Putting a banner-named call into a container called `nativeads` also looks inconsistent.

The fix is to move to the readable public API. Images load with `Glide.with(context).load(...).into(...)`, and the response is read with `code()` and `body()`. Main2Activity, Whatsticker and Sub_store are moving to Glide in the same way, so the app ends up with one image-loading idiom. The base class changes to BackNavigationActivity. I still need to confirm that it provides everything Sticker_home relied on from ResultActivity, such as overridden lifecycle or back handling. For the ad, I call `showNative`, matching Sub_store. I need to check that AdController's `showNative` takes the same AdCallback, including the `onError2` override this screen implements.

A wider refactor that pulls a shared loader helper out of all the adapters is possible. I am keeping each call site a direct, one-to-one replacement instead, so behaviour stays identical and the change is easy to review. The `code()` call's result is still unused, exactly as the old call's was, and the success path is still gated on `isSuccessful()`. The preview URL concatenation and the surrounding try block stay as they are, so a load failure is still caught there. The Glide dependency must be on the build path.

A test should check three things. First, a successful category response still parses "item_data" into StickerCategory items. Second, each grid cell requests the preview URL built from `getPreview()` and shows `getSubcatName()` as its title. Third, tapping a category opens the sheet and requests a native ad into `nativeads` with the existing callbacks. Back navigation from the screen should behave as before.